The DateUtils helper called isToday actually reports whether a new day has started since the last saved date, as its own doc comment says. The name misleads readers of HomePageFragment's refresh and recommend-topic logic. It should be renamed to match its behaviour, with no change in behaviour.

The helper compares the current Time against a date previously persisted by saveMsg. Its doc comment says it judges whether this is a new day relative to that saved date. Yet it is named isToday. In HomePageFragment it decides two things: whether to set IS_SHOW_HOME_RECOMMEND_TOPIC before a network load, and whether an IS_APP_RESTART flag forces onRefresh. Read literally, "if isToday" suggests the opposite of the intended trigger, which invites someone to "fix" it by negating the condition. I'm renaming the method to isNewDay. I'm not adding a wrapper or inverting its result, because the body already does what the new name says.

Both call sites in this fragment switch to the new name. The saveMsg comment that refers to isToday needs updating too. I'm also tidying the misleading dateString local in parseWeiboCreateTime to date. Other callers of isToday elsewhere in the project probably exist and still need a check. Behaviour must stay identical. A test should pin down that the method returns true only when the current date differs from the value saveMsg stored.